The SQL formatter writes the row limit directly into the query text, as in LIMIT 100, while every literal value already goes out as a ? parameter. Queries that differ only in their limit therefore produce different SQL strings. The limit should be a bound parameter too, matching how other values are handled.

Today DefaultSqlFormatter collects literal values into its parameters list and writes a ? for each one. When getLimits().getMaxRows() is zero or more, though, it appends the number itself after " LIMIT ". That breaks the class's own rule that values travel as parameters. It also means a prepared-statement cache sees a distinct statement for every limit. I want to write " LIMIT ?" and add the maxRows value to parameters at that point. LIMIT is emitted last, after ORDER BY, so its value lands at the end of the list, in the same order the ? placeholders appear. Negative maxRows still means no LIMIT clause and no extra parameter. The class comment needs updating so its example reads LIMIT ?.

Callers that count parameters, or that compare the generated SQL text, probably need a look. A test should pin down the exact SQL with LIMIT ?, check that the limit is the last parameter and comes after any WHERE values, and check that a negative maxRows adds neither the clause nor a parameter. A maxRows of zero should still produce the clause.